In the account screen's delete-account dialog, the buttons do the wrong things: the positive button just closes the dialog, and the negative one starts reauthentication and deletion. That is the reverse of what users expect. Also, when a picked profile image fails to load, nothing tells the user.

The delete dialog inflates `DialogInputBinding` and wires `btnPos` to `deleteDialog.dismiss()`. It wires `btnNeg` to the destructive path, which builds an `EmailAuthProvider` credential from the user's email and the typed password. So a user pressing the affirmative button cancels, and pressing the cancel-style button tries to delete the account. That is dangerous. The fix is to swap the listeners so `btnNeg` dismisses and `btnPos` runs reauthentication. I could instead swap the button labels in the layout, but the names `btnPos`/`btnNeg` probably match their placement and styling, so fixing the wiring in code is more honest. Other users of `DialogInputBinding` still need a look to confirm their buttons are wired consistently.

In the image-picking code, an `IOException` from `loadScaledBitmap` is only printed to the log. I want to surface it with `showSnackbar(e.localizedMessage!!.toString())`. One edge case: `localizedMessage` can be null, and `!!` would then crash the handler. A fallback string would be safer. A test should check that the positive button triggers credential creation and the negative one only dismisses.